The lifecycle fragment that connects helpers to activity results is hard to read. Its result handling compares raw numbers, keeps two separate variables for the same pending-failure reference, and builds a constant error message through a string builder. The callback lookup also has a redundant cast, and the companion logger has the same kind of clutter. I want these classes cleaned up so they read plainly, with standard Android constants instead of bare numbers. Behaviour, including the duplicate-callback error text and the order of clearing and reporting failures, must not change.

Today `onActivityResult` walks every `ConnectionlessHelper` in the tag map and reads `helper.pendingFailure` into two locals, `atomicReference` and `atomicReference2`. It calls `get()` on the first to take one snapshot of the pending `FailedConnection` and calls `set(null)` on the second. Both come from the same field at the same moment, so they are the same object. The second name only suggests a difference that isn't there. I'm folding them into one local, `pendingFailure`. The snapshot is still taken once, before any branching, so every branch still works from the same `connectionResultHolder`.

The result-code branch compares `resultCode` against -1 and 0. Those are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll use the named constants and import `Activity`. I'm deliberately leaving the `requestCode == 2` path's `result == 0` alone. That value comes from `checkAvailability`, not from an activity result, so `RESULT_CANCELED` would be the wrong name there. The fall-through for any other result code stays as it is. The nearby comment already describes the codes, so it can stay.

In `addCallback`, the local `callbacks` only shadows the field. The `StringBuilder` with a computed capacity appends one literal and converts it straight back to a String. Its own comment admits the capacity doesn't affect the text. I'll throw `IllegalArgumentException` with the literal directly. The message must stay exactly "LifecycleCallback with tag ConnectionlessLifecycleHelper already added to this fragment.", because callers or tests may match on it. The check still runs before `map.put`, so the first helper stays registered. In `getCallback`, `ConnectionlessHelper.class.cast` already returns the right type, so the outer cast goes.

`TaggedLogger` needs the same treatment. The length check `(tag.length() <= maximumLength) == false` becomes `tag.length() > maximumLength`. The loggable-level scan uses `Log.VERBOSE` and `Log.ASSERT` in place of 2 and 7, and `logDebug` compares against `Log.DEBUG`. Those constants are 2, 7 and 3, so the loop still stops at 8 when nothing is loggable. In `logDebug` I'll drop the copies of `tag`, `args` and `format` and reassign the `format` parameter directly. Formatting still happens only when `args.length > 0` and still uses `Locale.US`. I'll also rename the oddly named `returningTaff` local to `map`. One thing I need to confirm in the level scan: `tag` must resolve to the same string as `(String) this.tag` at that point. If it's a constructor parameter assigned to the field, the behaviour is unchanged, but I should check before relying on it.

I considered going further in `onActivityResult`, for example pulling the "clear and send message 3" sequence into a helper method. That would touch control flow that uses `continue` inside the loop, which is riskier than I want for a readability pass. Keeping the structure and only renaming and replacing literals keeps the review easy to check.

No other call sites should need changes, since no public signatures move. Tests should pin down the behaviour the cleanup must keep:
- A second `addCallback` throws with the exact message and leaves the first helper in the map.
- `RESULT_OK` on request code 1 clears the pending failure and sends message 3.
- `RESULT_CANCELED` reports the stored failure with the intent's detail, or 13 when there is no intent, and clears the failure before reporting.
- For `logDebug`, a message with no args containing '%' is logged unformatted, and nothing is logged when the level is above DEBUG.